The Equinox test suite runs only the test classes someone remembered to list by hand on the suite class. Any new *Test class in the tests fragment is silently skipped until it is added to that list. I want every *Test class in the fragment picked up and run automatically.

Right now the InEquinox runner boots the framework, reads a `Classes` annotation off the suite class, and loads each listed name with the "ralvaria.diagram." prefix through the host bundle. The list on AllTests is maintained by hand, so it drifts from what actually exists. Instead I'll let the host bundle enumerate its own entries with `findEntries("ralvaria", "*Test.class", true)`. I'll turn each URL path into a class name by dropping the leading slash and ".class" and swapping slashes for dots. Then I'll load it through the host, as before, so the classes still come from the OSGi class loader. That makes the annotation and its imports dead, so AllTests loses it and gains a short doc comment.

Anything not ending in "Test", such as SampleModel, stays out. Entries come back in no fixed order, which doesn't matter to JUnit here. A check worth doing is that the discovered set matches the old eight classes.